The command-processing class in the geolocation module uses odd names with a trailing "2" on its private methods and on the error method of its internal callback interface. There is onError2, execute2, stop2, addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2. Nothing explains the suffix, and it makes the code harder to read and search. It also sits awkwardly next to the library's own onSuccess/onFailure/onError callbacks. Rename these members to plain names that match the operations they perform. Behaviour must stay exactly the same, and the class must still compile.

Right now a GeolocationCommand is built from a JSONArray and queued in pendingCommands. processNext pops the head of the queue and calls execute2 with an anonymous CommandCallback. execute2 stores a weak reference to the context and the callback, then hands the command to BackgroundGeolocation's thread pool. run() compares the action string against a series of decoded constants and dispatches to stop2, setTrackingMode, updateConfig, addGeofence2, addGeofences2, removeGeofence2, removeGeofences2, uploadLog or destroyLog2. If no action matches, or a CommandException is caught, it reports through callback.onError2.

The "2" suffix is the only thing wrong, and it is not consistent. setTrackingMode, updateConfig and uploadLog already have plain names, while their siblings do not. The CommandCallback interface pairs onSuccess with onError2, which reads as if an onError existed somewhere and had to be avoided. It is unclear why the suffix was added, and nothing in the class seems to need it. So I will drop it everywhere: onError2 becomes onError, execute2 becomes execute, and each operation loses its trailing "2".

I need to check for collisions before renaming. Inside the tracking-mode method there is an anonymous callback that already overrides onError(Integer error) and calls GeolocationCommand.this.callback.onError2. After the rename, that call becomes GeolocationCommand.this.callback.onError(new CommandException(...)). Because it goes through the outer reference explicitly, it resolves to CommandCallback.onError(CommandException) and not to the inner onError(Integer), so the overloads don't clash. A new private stop() on this class also doesn't conflict with BackgroundGeolocation.getInstance(getContext()).stop(...), since that call is made on another object. The same holds for addGeofence versus manager.addGeofence(tsgeofence) and destroyLog versus manager.destroyLog(...). Those calls are qualified, so they keep targeting the manager. The class implements Runnable, which only requires run(), so execute does not hide anything.

Every call site has to change along with the declarations. That means the anonymous CommandCallback in processNext (both the call to execute and the override of onError), each dispatch branch in run(), the fall-through and catch branches in run(), and every onFailure and catch path in the stop, geofence and destroyLog methods. CommandCallback looks package-private and the methods are private, so other files probably don't refer to them. I should still search the project for onError2 and execute2 to confirm, because an implementation of CommandCallback elsewhere in the package would break.

I'm keeping a rename rather than, for example, merging CommandCallback into the library's TSCallback. TSCallback reports errors as a String through onFailure, while this queue passes a CommandException and logs it with the exception attached. Changing that contract would alter logging and behaviour, which is beyond what is wanted here.

For testing, the main check is that the class compiles and that no CommandCallback implementation still overrides onError2. I'd also cover the existing behaviour. An unknown action should invoke onError on the callback with a CommandException, and processNext should then move on to the next pending command. A failure inside an operation, such as a bad geofence JSON in addGeofences, should report onError exactly once and return without calling onSuccess. A successful stop should call onSuccess and continue the queue.